The sensor state grid in JiuChunJianSensorFragment lights the wrong cells when sensor data is sparse or has gaps in its keys. Entries are placed by their order, not by their sensor number. Each sensor's on/off state should show in the cell matching its sensor index, so the display reflects the real hardware.

Right now generateStateArray walks the SparseIntArray by position. The i-th entry in ascending key order goes into sensorStatus[i], and the loop stops at whichever is smaller, sensorAccount or data.size(). That is only correct when the keys run 0, 1, 2 with no gaps. If sensor 0 is missing and sensor 5 reports, sensor 5's value lands in cell 0. An entry whose key is negative can also push a valid one out, because of the count cap. The fix is to take the key from keyAt(i) and use it as the array index, and to loop over every entry in data instead of capping by position.

Keys that are negative or greater than or equal to sensorAccount are skipped so they can't index out of bounds. Cells with no entry stay false, as before, and nonzero values still mean true. I should probably check whether callers build the array with keys already starting at 0. A test should use sparse keys, for example {2:1, 5:0, 7:3} with sensorAccount 6. It should expect only cell 2 true, cell 5 false, and key 7 ignored without an exception. A negative key should be dropped the same way.